The sign-in failure handler in SignInFailureListener keeps a leftover local for the fragment's drive service helper that it never uses, along with the import that only serves that local. This dead code clutters the handler and hides what it really does. The handler should keep its current behaviour with the dead code gone.

In onFailure, SignInFailureListener builds a message starting with "Unable to sign in. start5", reads this.fragment.driveServiceHelper into a local DriveServiceHelper, logs the exception under the "test" tag, and hides the progress bar. Nothing reads that local afterwards, so it does nothing. Its only other cost is the DriveServiceHelper import, which exists just for it. I'm dropping both and leaving the StringBuilder, the log call and the visibility change as they are. This goes with the other small readability cleanups, such as renaming str to folderId in UploadSuccessListener.

Reading the field has no side effect, so removing it can't change behaviour. I'm keeping the ListChildrenTask import, because the rest of the file probably still uses it, though I should check. No new test is needed. A build showing no unused-import warning, plus the existing sign-in failure path still logging and hiding the progress bar, is enough.